The seller screens that Android opens directly, a seller's car washes and a card shop's goods, do not work. The list either never fills or breaks when a row is drawn, and mall items never load their prices at all. Each row should show the item's title, its current price and its struck-through old price, and tapping a row should open that item's detail screen.

In this callback, each section of the response (xiche, fuwu, shangcheng) uses its own key names, and the callback tags every ShopItem with its section through setType. ShopAllAdapter, however, branches on getKind().equals("xiche"), so for every item this callback builds, the kind is null and drawing the first row throws. I am making the callback record the section with setKind, because the kind is what the adapter dispatches on. Changing the adapter to read the type instead would mean guessing at whatever else relies on kind. ShopListCallback keeps using setType. Its consumer probably reads type, but that still needs a look.

The shangcheng branch also asks for "oldprice " with a trailing space. getString throws when the key is missing, which probably aborts the whole parse, so mall goods never appear. I am fixing the key here and in ShopListCallback. Separately, both adapters put the seller name where the title belongs and the distance where the old price belongs, and the adapter other than ShopAllAdapter puts the title where the current price belongs, so both need to read getTitle and getOldPrice, and that other adapter getNewPrice too. A test should start ShopAllAty with a seller id and check the first row's title, price and old price. Clicking the row should open Vipdetail with the right xcid. For the cleaning-card variant, the test should check the struck price and that ShopingdetailAty receives the goodsid.